In InstallHapHelper, the local byte array that holds the message payload is named `payLoad`. That camel-casing is inconsistent with the `setPayload` API it feeds and with normal Java naming, so it reads like a typo. The name should be made consistent in both the install and uninstall message builders. Behavior must not change.

Both message builders turn a string into UTF-8 bytes, overwrite the first byte with a type marker, and pass the array to `builder.setPayload`. The uninstall path prefixes "1" and sets the byte to 1; the install path prefixes "0" and sets it to 0. The local variable is spelled `payLoad` in both places. That clashes with `setPayload` on the same line and probably trips style checks that flag "payload" as one word. The fix is a plain rename to `payload` in both methods. Nothing else in the logic needs to move: the string prefixes, the marker values, the explanatory comments and the send/listener calls stay as they are.

I considered going further and extracting the duplicated payload construction into a helper. That would mean more review for what is only a naming cleanup, so I'm keeping this change to the rename. Because both variables are method-local, no callers are affected. Other files may carry the same spelling and still need a look. A test only has to confirm that the payload bytes are unchanged: type byte first, then the package name.